The recordings and voicemail list screens now have their own players, but nothing turns their player events (created, speed changed, started, paused, failed, reset, completed, new URL, duration, elapsed time) into the next player state. The call detail's player already has those state transitions. The list screens' players should move through the same states as that player, so that playback looks and behaves the same wherever a recording or voicemail is played, with no second copy of the rules to drift apart.

PlayerStateUpdater implements AudioPlayerController for the call detail. It turns a PlayerViewState into the next one through functions such as loadMedia, setPlaybackSpeed, play, stop, mute, unmute, setMediaSource, setDuration and seekTo. Its initial state already carries the current speed from PlaybackSpeedController. The list screens use a Player instead, which is a PlayerId plus a PlayerViewState, and they go through a PlayerMapper. PlayerViewModel depends on that mapper, but nothing implements it yet.

Rather than write a second state machine, I make PlayerStateUpdater implement PlayerMapper as well. Each method other than createPlayer copies the Player, keeps its id, and replaces only the state with the result of the matching existing transition. In createPlayer, the call id comes out of the id: a CallPlayerId or a VoicemailPlayerId, both of which carry callId. I assume PlayerId is sealed with just those two, so the when stays exhaustive. The voicemail flag passed to loadMedia is simply whether the id is a VoicemailPlayerId. Pairing events with transitions needs care, because names like mute and unmute do not clearly say which visual state they produce. For each of asPlaying, asPaused, asError, asReset and asCompleted, I still need to check what the reused function really does.

Tests should check that createPlayer, for both id kinds, sets the call id and the voicemail flag correctly, and that Player.url and Player.callId read them back. They should check that every mapper method leaves the id untouched and gives the same state as calling the underlying transition directly. Speed, URL, duration and elapsed time should come through unchanged.